The shift-exchange approval detail screen no longer lines up with the shared code it relies on. Its status toast call, the callback it registers with its view model, and the code that builds the result intent after an approve or reject do not match the current signatures and types. The screen should build again and keep working as before, like the short-leave detail screen.

The activity calls showStatusToast with the labels context and title. It registers itself on the view model as statusView. The helper now names those parameters activity and type, and the view model calls its pair listener pairCallback. ShortLeaveRequestDetailActivity is being moved to pairCallback too, so I make the same rename here. onPair keeps its behaviour: it shows the toast in the parsed theme colour and then dismisses the progress dialog if the activity is not finishing. I rename rather than add aliases so there is only one name for the listener.

The result intent reads objectId, moduleId, position and positionChild from the data map and calls toInt on each. The map's values are probably not typed as String, so toInt does not resolve. I cast each value to String? inside the existing checkNotNull. A missing key still throws, as before, and a non-numeric string still gives the NumberFormatException the comment warns about. A value that is present but not a String now fails with a ClassCastException, and I accept that. A test should open the screen with a map holding numeric strings, approve, and check that RESULT_OK carries result "100", the four integer extras and the success op type. It should also check that onPair shows the toast and dismisses the progress dialog.